The product detail screen still depends on helpers and packages with unclear names. It calls an opaque static helper from an androidx package to set up its list, and it imports its click listeners, observers and view model from a stray top-level package rather than from the app's detail package. It also points at a layout resource, a toast API and an address accessor that no longer match the rest of the app. I want the detail screen to build and behave as it does today, but with readable, consistent references, in line with the other screens being tidied up the same way.

Right now DetailActivity inflates R.layout.detail through DataBindingUtil into a DetailBinding. It calls h_2.O on rvDetail before it sets the vertical LinearLayoutManager. It takes CollectClickListener, DataObserver, DetailViewModel, LiveDataObserver, PurchaseClickListener and StateObserver from a goodsdetail package, while AttrPanelController, CaseObserver, GoodsDetailAdapter and ViewDataObserver already come from app.detail. The start helper shows its empty-sku toast through ToastUtils.instance.show. The adapter's addressInfo is read through AddressManager.instance.currentAddress().info. The name h_2.O says nothing about what it does. The same cleanup is happening in the sibling activities: ImgOcrActivity, MachineActivity, BindUnbindAccountActivity and CouponCenterActivity all drop the h_2 import, and ImgOcrActivity and MachineActivity call app.ui.ViewUtils.disableChangeAnimation. So this file should do the same.

For the goodsdetail types, I could rename every use site in the class body. I'd rather import the app.detail equivalents under aliases, such as DetailActionClickListener as CollectClickListener and DetailStateObserver as StateObserver. That leaves the body of the activity as it is and keeps the edit to the import block, which lowers the risk of a missed reference. MachineActivity takes the same approach with its ListObserverDispatcher alias. DetailViewModel moves to app.detail under its own name. I also import app.detail.saveBrowserHistory, probably because it is an extension the activity calls further down, and that still needs a look.

The layout becomes R.layout.activity_detail, matching the activity_* naming the other screens now use. The binding class stays DetailBinding, so I need to confirm the renamed layout still generates that class, or compilation breaks. Whether ToastUtils.show exists as a static or object-level call needs checking, and so does whether AddressManager.instance.address returns the same info type that addressInfo expects. If address can be null where currentAddress().info was not, the adapter's null handling probably needs a look.

A test should open the detail screen with a valid sku and check that the list renders with its layout manager and the address info set. It should also call start with a null or empty sku and check that the toast appears and no activity is launched. Beyond that, a clean compile is the main guard, since most of this work is about resolving references.